The media-player listener classes for the video display screen take parameters with long lowercase names such as displayvideoactivity and mediaplayer. Those names are hard to read and don't match the usual Android style. Rename them to conventional names across these helper classes so the code is easier to follow, with no change in behaviour.

DisplayVideoPreparedListener stores its DisplayVideoActivity in the final field activity, passed in through a constructor parameter named displayvideoactivity. Its onPrepared callback receives a MediaPlayer called mediaplayer, turns on looping, and then starts playback. Those parameter names read as one run-together word. I want the constructor parameter to share the field's name and be assigned through this.activity. The callback argument becomes mp, the name Android's own listener interfaces use. Looping has to stay set before start() so the clip replays, and the existing comment already says so.

This is a rename only. The field name, the order of setLooping(true) before start(), and the behaviour all stay the same. I'm applying the same renames to the sibling listeners, threads, callbacks and handlers for DisplayVideoActivity, GuideActivity and ActivityDiscoveryDisplay to keep them consistent. The compile is the main check. A test, if any, only needs to confirm that onPrepared still enables looping and then starts the player.